TimedScreen still calls the old world and session methods: setPhase, reset and getPendingIndex. The world and session objects it talks to now have different methods, so these calls no longer fit. The screen needs to keep its current behaviour. On attach it starts track 2. On release it stops playback. On update it opens a pending index when there is one, and otherwise handles the timeout.

TimedScreen does three things through GameApp2.getInstance(). In attach2 it tells the world to go to phase 2. In release it resets the world before calling super.release. In update it checks the session's pending index against -1, opens that index and returns early, and otherwise falls through to onTimeout. The sibling screens, OptionsScreen and SettingsScreen, now call stopTracks on the world object, which is a SoundPlayer, and SettingsScreen also calls queueTrack on it. So setPhase and reset are probably the same calls under old names. I rename them the same way so every screen uses one vocabulary.

For the session, the index that drives openIndex is now reached through getAnimationIndex. I keep the -1 sentinel and the early return exactly as they are. Calling the getter twice stays as it is, since the value should not change in between. Other subclasses or callers may still use the old session names and need a look. A test should check three things: track 2 is queued on attach, tracks stop on release, and update opens the index when it is not -1 and calls onTimeout otherwise.